In the user details screen, the rows of life-situation tags set their layout params using the raw numbers -2 and -2. Anyone reading the code has to know Android's sentinel values to see that these mean "wrap content". Both places that build these tag items should state their sizing intent clearly, and behaviour should stay exactly the same.

In DetailsUserActivity there are two loops that inflate an item per entry of lifeSituatioon. Each sets the text on tv_situation and the shape_selects background, then gives the item new LinearLayout.LayoutParams(-2, -2, 1) before adding it to the row. A new row starts when i equals count * 3 + 2. The -2 literal is the value of WRAP_CONTENT, so the code works, but it reads like an arbitrary size. It is also easy to confuse with -1 (MATCH_PARENT), and lint will probably flag it.

I will use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and keep the weight at 1. The constant resolves to the same -2, so measurement and weight distribution do not change. The two blocks are copies of each other, so I edit both the same way instead of pulling the code into a shared helper. That keeps the change small, and the row-breaking logic is left alone. No test needs new behaviour pinned down. At most, a quick visual check should confirm that the tag rows still spread three equal-weight items across each line.